On the orange-theme home screen, when the locally cached home feed or class list exists but is empty, the fragment shows an empty screen and never fetches fresh data from the server. An empty cache should be handled the same way as a missing one, so users always get content.

Right now `getHomeFeedDataLocal` only calls `getHomeFeedData()` when the value from `homeViewModel.getHomeFeedLocal()` is null. Otherwise it passes that value to `adapter.updateData`. `getClassData` works the same way: it keeps whatever `homeViewModel.getClassData()` emits and only falls back to `authViewModel.getClassList(1)` on null. A local source, probably a database query, can emit an empty list instead of null, for example on first launch or after a clear. In that case the network fallback never runs and the screen stays blank.

I'll switch both checks to `isNullOrEmpty()`, so null and empty both go down the fetch path. That keeps the structure as it is and avoids changing what the view model emits. This assumes the emitted types are collections. A test should check that an empty local emission triggers the remote call in both places, and that a non-empty one is used without a fetch. The sibling theme fragments probably have the same checks and still need a look.